The contact list now hands over its whole current selection: each picked contact comes with the number chosen for it. The presenter still expects one change at a time and toggles it, which drops the chosen numbers. The transfer screen expects bare contacts, so it breaks on participants. Both screens should take the list's selection as it is: the meeting picker keeps each participant's chosen number, and the transfer screen gets the underlying contacts.

Today `setSelectedContacts` takes a single change and works out the next selection itself. A `SelectedParticipant` is removed, an `ImmutableContact` already present is filtered out, and a new contact is appended as `SelectedParticipant(change, emptyList())`, which has no communication info at all. Any number the user picked in the list is lost. Now that the list reports the full selection, the toggling is redundant and wrong. I'll make `setSelectedContacts` forward the list straight to `setParticipants`. That is better than rebuilding the toggle, because the list owns the selection state. I still need to check how `setParticipants` handles a `List<*>` with mixed or unexpected elements. A null selection would fail the cast, so I should check whether the list can ever emit one.

`selectContacts` feeds `pickedContacts` with `ImmutableContact`s. Since the transfer list may now send `SelectedParticipant`s, I'll unwrap each one to its `contact` and pass plain contacts through unchanged, so both kinds of caller work. The adapter's `selected` changing to `List<SelectedParticipant>` goes with this, and its other callers probably need updating. Tests should pin down three things: a participant list passed to `setSelectedContacts` comes back from `participants` with its numbers intact; `selectContacts` emits bare contacts for participant input; and it still accepts plain contacts.